The eight thumbnails for a video are not spread evenly across the clip. They bunch up near the start, jump apart toward the end, and the last one lands at the very end of the clip. The frames should be evenly spaced from the start. Each image file should also be closed even if writing it fails, so file handles do not leak.

Right now the capture time is `getDuration() / (8 - i) * 1000`, which gives duration/8, duration/7, and so on up to duration/1. For an 8000 ms clip that is 1000, about 1142, about 1333, 1600, 2000, about 2666, 4000 and 8000 ms. That is a harmonic series, not a linear one, and the existing comment only describes its two ends. Asking for a frame at the full duration can probably come back empty or repeat the last frame. The whole product is also int arithmetic, so a long enough clip can overflow once it is multiplied into microseconds. I want step i to fall at i/8 of the clip, which gives 0 through 7000 ms for an 8000 ms clip. I will multiply by 1000L before dividing so the value stays long and keeps its precision. The comment needs updating to match.

On the write side, the `BufferedOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream is never closed. Wrapping it in try-with-resources inside the existing catch fixes that. The explicit `close()` can stay, since closing twice is harmless. Tests should check the requested times for a known duration, check a multi-hour duration for overflow, and check that the stream is closed when compressing fails.